The lambda wrapper that renders the about screen and the callback screen returns a project-local unit singleton (base.UnitValue). Other parts of the codebase are moving to Kotlin's own Unit. This wrapper should return kotlin.Unit too, so callers get the standard unit value everywhere.

ComposeLambdaWrapper implements Function2. In both branches, kind 0 (AboutScreen) and the default (CallbackScreen.render), it computes changed flags with ChangeFlags.update(this.flags | 1), renders, and returns base.UnitValue.INSTANCE. Sibling classes are switching from base.UnitValue and core.UnitValue to kotlin.Unit, and from the local intrinsics helpers to kotlin.jvm.internal.Intrinsics. If this class keeps the old singleton, the codebase ends up with two unit types. Anything that compares a result to Unit.INSTANCE, or relies on it being Kotlin's Unit, would then probably misbehave.

The fix is only an import swap and two return statements. Rendering, the flag handling and the casts stay as they are. I don't want to keep both imports, because a leftover reference would fail once base.UnitValue is retired. I still need to check the remaining files for any use of UnitValue. A test should invoke both kinds and check that each returns exactly kotlin.Unit.INSTANCE.